The cloud settings screen still uses a project-specific text helper (TextUtil) for its empty-string check, and its logout confirmation goes through the tips-dialog path. Other photo-module screens are moving their plain two-button confirmations onto the simple-dialog path. The cloud settings screen should do the same: check the returned result text with the platform's standard helper, and show the logout prompt the same way as the other confirmations, with unchanged text and buttons.

Right now CloudSettingFragment checks the "result_intent" extra with com.cx.tools.utils.TextUtil.isEmpty. The logout prompt is built with DialogManager.showTipsDialog, passing the message string followed by cancel and confirm labels with LogoutCancelListener and LogoutConfirmListener. That call has no separate title. In the related files, showTipsDialog is still called with a title argument first, while message-plus-two-buttons prompts use showSimpleDialog with exactly the argument shape this call already has. The logout prompt is a simple confirmation, so I'll switch it to showSimpleDialog and keep the arguments as they are. I'll also replace TextUtil with android.text.TextUtils, which has the same isEmpty(CharSequence) check. That removes the dependency on the tools utility.

The null check on logoutDialog stays in place, so a null return still shows nothing. I still need to check that showSimpleDialog returns a type that can be assigned to logoutDialog. A test should confirm three things: a RESULT_OK with a non-empty "result_intent" triggers showLoading, a null or empty extra does not, and tapping logout shows a dialog whose cancel and confirm buttons reach the existing listeners.